The activities across the app still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. With the current Android SDK and support libraries these methods are generic and infer the return type from the assignment target. That makes the casts redundant. Lint and the IDE flag them as noise, and they clutter the view-binding code in `onCreate` and in the dialog setup. The casts should go from the view lookups throughout the project, with no change in behaviour: every screen, drawer, dialog and unit label has to work exactly as before.

In `Direct.onCreate` I look up the latitude, longitude, distance and heading text views, the four unit-scale labels and the `SlidingDrawer`, and each lookup goes through an explicit cast. The drawer handle even gets a `(View)` cast, which was never needed, since `findViewById` has always returned a View. The datum dialog casts `dialog.findViewById` to `Button` and `RadioGroup`. `showUnitsDialog` casts to `SlidingDrawer` again. Since `findViewById` on both `Activity` and `Dialog` became `<T extends View> T`, the target type alone drives inference, so all of these casts are redundant. The same pattern runs through `AreaAndPerimeter`, `Indirect`, `Convert`, `MagneticField` and the other activities, so I will clean them all in one pass and keep the codebase consistent.

I considered moving to view binding or `requireViewById` instead. That would be a much larger change, touching layouts and the build configuration. The lint complaint only calls for removing the casts. So I drop just the cast and leave every variable declaration, field type and id untouched.

The removal only works where the target type is known. Field assignments and typed local declarations are fine. A lookup used directly as a method receiver, like `findViewById(R.id.x).someTextViewMethod()`, would infer `View` and fail to compile, so I keep the cast anywhere that pattern appears. I also leave the non-view casts alone: `(String) view.getTag()` in `showUnitsDialog`, and the `(Vibrator)` and `(LocationManager)` casts on `getSystemService` in `Convert`, because those APIs are not generic.

A wrong id-to-type pairing used to fail at the cast. Now it fails at the assignment, with the same `ClassCastException` at runtime, so behaviour on a mismatch doesn't change. This depends on the compile SDK being 26 or higher, since that is where `findViewById` became generic, and I still need to confirm the build's compileSdkVersion. The `scaleViews` array in `Direct` is still filled from the same four fields in the same meter, km, ft, mile order. In `AreaAndPerimeter` the `scaleLabels` indices stay exactly as they were, including the hectare/acre slots assigned out of line order. That matters because the unit setters highlight labels by fixed index.

For verification, the project must compile cleanly with the redundant-cast lint warning gone. A quick UI check should then open each activity, toggle the drawer both through its close listener and through `showUnitsDialog`, and open the datum and GPS dialogs. Each should show its content without a runtime cast failure, and the correct unit label should be highlighted.